The account authenticator is wired to the ad controller (`AdController`) as its remote source. So getting a token, logging in, registering, logging out and cancelling an account end up calling ad-loading methods instead of authentication. The authenticator and its Dagger factory should depend on the authentication provider so these account operations reach the MSAL-backed auth code.

Right now `AuthenticatorFactory` holds a `Provider<AdController>` and passes an `AdController` as the second argument when it builds `TenkiJpAccountAuthenticator`. The Hilt module's provider method builds a `MsalAuthenticationProvider` but declares `AdController` as its return type. The authenticator implementation then calls `loadAd`, `showBrandAd`, `showSplashAd`, `requestConfig` and `showRewardAd` for what are really access-token, login, register, logout and unsubscribe calls. The root cause is that the dependency is typed as the wrong abstraction.

The fix is to retype the dependency as `AuthenticationProvider` everywhere it passes through. That covers the factory field and `newInstance`, the module's return type, and the authenticator's constructor and method calls. Keeping the ad types with some adapter would hide the mismatch rather than remove it. The parameter is still named `preference`, and its doc comment should say it supplies the authentication provider. The `MsalAuthenticationDataSource` named arguments also change, so I need to check that they match its constructor. A test should check that the factory builds an authenticator backed by the authentication provider, and that each account operation reaches the matching provider method.